The memory card model uses field names that are inconsistent with each other and with the rest of the game code: some resource fields carry a "Res" suffix and others "ResId", and the text-card flag and label field have vague names. The card model should be tidied up under clearer, consistent names, with flip, bind and match behaviour left exactly as it is today.

FlipAnimationListener reads three card fields when a flip ends. It checks textOnly to decide whether to swap the bitmap at all. It reads faceUp to choose between imageRes and the transparent card back when images are shown. It reads imageRes again for the face-up picture when images are hidden. The bitmap size is 128 when the adapter is compact or itemCount is 20, and 256 otherwise. I am moving the card model to imageResId, soundResId, name, id and textCard. This file only needs its references updated, along with the comment that mentions textOnly. I am not restructuring the listener. MemoryAdapter says the listener must repeat the bind-time choice, so both have to read the same renamed fields in lockstep.

MatchResultListener needs the same treatment. Its skip test moves from pairId to id, and that one still needs a look. The model says the two cards of a pair get different ids, so comparing ids probably skips only the tapped card. That differs from the old comment about cards sharing a pairId. A test should flip two matching picture cards and check that matched, the face-up image and the sizes are unchanged. It should also check that a text card's bitmap is left alone at flip end.